The tenant user service is cluttered with explicit casts on every `AppUtil.getBean(SomeType.class)` call. Examples are `(SaasTenantRepository) AppUtil.getBean(SaasTenantRepository.class)` and the same pattern for the user repositories, domain objects, `PartyUnique` and others. The type is already given by the class argument, so the casts add nothing. They make the tenant-switching blocks harder to read and show up as redundant-cast warnings. The same pattern appears in the tenant schema utility's `drop`. I want these bean lookups written without the redundant casts, with behaviour exactly as it is today.

Today `TenantSpiUserService` fetches almost every collaborator inside its methods through `AppUtil.getBean(X.class)` and casts the result back to `X`. It does this for `SaasTenantRepository`, `SaasTenantUserRelRepository`, `SaasTenantUserRepository`, `SaasTenantUser`, `SaasTenantUserRel`, `PartyUserRepository`, `PartyUser`, `PartyEmployeeRepository`, `PartyEmployee`, `DefaultPartyUserRepository` and `PartyUnique`. Most of these lookups sit inside blocks that call `TenantContext.ignore()` and `DbContextHolder.setDefaultDataSource()` before querying the default data source. The repeated cast makes those already dense blocks noisier than they need to be.

The casts are redundant only if `getBean` is typed so that passing `Class<T>` gives back a `T`. The cleanup depends on that signature. I will confirm it in `AppUtil` before touching call sites, because if it returned `Object` the uncast assignments would not compile. The point of the change is to use that typing and let the compiler infer the result type from the class literal.

I am choosing to simply drop the cast rather than do something larger. One option would be moving these lookups into injected fields. That would change when beans are resolved relative to the `TenantContext.ignore()` and data-source switching. It could also change how the class behaves as an SPI implementation, and I don't want to disturb either. Another option would be a local helper wrapping `getBean`, but that would just be a second way of doing the same thing. Removing the cast keeps each lookup in the same place, in the same order, inside the same try blocks.

The runtime effect should be nil. With a generic return type the compiler still inserts the checked cast at the assignment. A mismatched bean would therefore fail the same way it does now, and the null handling does not change. There are a few spots to be careful with. The lookup near the login path assigns to `saasTenantUserRelRepository`, declared earlier rather than on the same line, so inference has to work from that variable's declared type. In `getUser` and `getByTenantUser`, calls like `setForUpdate()` and `setSkipCache()` follow the lookup directly on the repository, so the variable must keep its concrete type. `DefaultPartyUserRepository` is fetched in `updateEmployeeForTenant` before the tenant context is ignored, and in the delete path before the try block. I leave that ordering exactly as it is. Unrelated casts on other calls, such as the one on the result of `saasTenantRepository.get(tenantId)` in `TenantSchemaUtil.drop`, fall outside this cleanup.

The same pattern exists in `TenantSchemaUtil.drop`, so I fix that lookup in the same pass. It makes sense to search the rest of the project for `(X) AppUtil.getBean(X.class)` and apply the same treatment where it is clearly redundant. Any case where the cast narrows to a different type than the class argument has to stay, and those need a look one by one.

No behaviour changes, so no new test logic is needed. What matters is that the module compiles without the casts and that redundant-cast warnings for these lines go away. The existing tenant flows should also pass unchanged: tenant listing, account and mobile existence checks, password update by mobile, user and employee sync across tenants, and tenant-user deletion. If any of those flows have coverage, running it confirms the beans still resolve to the same types with the data source switched to default.